The rewarded-video load callback extends a base class with unclear names and overrides unlabelled methods that take a raw Object, so it neither reads nor type-checks against the public Google Mobile Ads API. I want it to work with the SDK's rewarded-ad load callback and typed ad, matching the other ad listeners, so loading, failure handling and showing keep behaving the same while the code stays readable and maintainable.

Today RewardedAdLoadCallback extends i5.b_2 and overrides e and f. On failure, e logs the error's b field under "RewardVideo", sets activity.videoAd to null and finishes the activity. On success, f casts the Object to p5.a_2, stores it in videoAd, then calls d with a RewardEarnedListener and c with a RewardedAdCallback. None of this says what it is. I'll extend the SDK's RewardedAdLoadCallback, override onAdFailedToLoad with a LoadAdError and log getMessage(), and take a typed RewardedAd in onAdLoaded so the cast goes away. The d and c calls become show and setFullScreenContentCallback.

The field name needs care. The rewarded interstitial path is moving onto videoAd, which will hold a RewardedInterstitialAd, so this callback can't keep writing there. I'll store the rewarded ad in a field named rewardedAd. ConnectedVpnActivitySec has to declare rewardedAd as a RewardedAd and retype videoAd, and RewardedAdCallback has to clear rewardedAd on dismissal. Any other code in the activity that reads either field probably needs a look too. I'll keep the null check after assignment even though the parameter is now non-null. It costs nothing and keeps the "wasn't ready" log path.

A test should pin down three things. A load failure nulls rewardedAd and finishes the activity. A successful load stores the ad, shows it with a RewardEarnedListener, and attaches a RewardedAdCallback. Dismissal later clears rewardedAd and not the interstitial's field.